A batch upload can map a column to an attribute that has no database column of its own, such as the user's "send email for inbox item" preference. The upload reports success, but the value is never stored: it does not reach the class's own setter for that attribute. This happens for new users and for existing ones. It should instead reach the setter, as if code had called it directly, so that both new and updated users keep the uploaded preference. A row with an unusable value such as "maybe" must still fail with an error naming that row.

When `setValue` meets an attribute whose mapping type is `MappingType.NONE`, it only calls `setCustomValue`, which puts the value into `_customValues`. Reading such an attribute already goes through the class's getter by reflection. A per-thread set, `s_inGetter`, guards that call, so a getter that asks for the stored value gets null instead of recursing. Writing has no matching path. A pseudo attribute like `SEND_EMAIL_FOR_INBOX_ITEM` therefore keeps the uploaded value in memory and loses it, because the real storage behind it sits inside the class's setter.

I want writes to find a public `setX` method that takes one parameter and accepts the value. A primitive parameter needs a non-null value. Any other parameter takes null or an instance of its type. I can't simply call the setter at once. A setter like this probably writes something keyed by the object's id, and a new user from the upload has no id until it is saved. So while `getId()` is null I keep the old behaviour and leave the value in `_customValues`. In `markSaving` I go over the `NONE` attributes that have a pending custom value, take each one out and hand it to the setter. If no setter takes it, I put it back. I still need to check that the id really exists by the time `markSaving` runs, since the deferral depends on that.

The recursion guard has to serve setters as well. I'll pull the invocation out into a shared helper that returns a private sentinel when the same accessor on the same object is already running. I'll key it on the method name rather than the attribute name, so a getter and a setter don't block each other. The getter path turns the sentinel back into null, as before. The setter path treats it as "not handled", so a setter that calls `setValue` on its own attribute falls back to the custom value and doesn't loop. Exceptions thrown by the setter propagate the same way they do for getters. This way a bad conversion still fails the row rather than being swallowed.

The test should upload users that don't exist yet and then update an existing one, and confirm that each of them reads back `isSendEmailForInboxItem()` as true. It should also check that a batch with one value that can't be used counts only the good row as updated. Its error message should start with that row's number and contain the bad value.